Adding or removing a led while the blinking thread is running can throw a ConcurrentModificationException and kill the blink loop. Leds should be safely addable and removable from other threads at any time, without the blinking stopping or crashing.

Right now BlinkLeds keeps its leds in a plain ArrayList. Its run loop takes arrayLed.iterator() on each pass and walks it, calling setStateFromSchema on every Led. Meanwhile addLed and removeLed change the same list from whatever thread calls them. The code comment already admits this: a change during iteration can make the iterator throw ConcurrentModificationException. The loop body may also call into the led and sleep, so the window is long.

I'll lock on arrayLed inside addLed and removeLed. In the run loop I'll take a snapshot copy under that same lock and iterate the copy. That way I don't hold the lock through the whole pass, which would block callers for as long as the pass takes. One effect is that a led removed mid-pass still gets updated once from the snapshot. That's acceptable.

getArrayLed still hands out the raw list, so anything that mutates through it bypasses the lock. Its callers need a look. A test should add and remove leds in a tight loop while the thread runs, and assert that no exception occurs and the thread stays alive.